BaseDialogFragment, like much of the codebase, imports its null-check helper from the package j.p.c and calls the terse Intrinsics.e. Those names tell a reader nothing. The codebase should use the standard Kotlin runtime classes under their real, readable names, so the code is easier to understand and maintain.

Right now onCreateView imports Intrinsics from j.p.c and calls Intrinsics.e(inflater, "inflater") before inflating getLayoutResId() into the container with attachToRoot false. The call is a null-check on a parameter, but the name e does not say so. Other files use j_2 for the same class and show the same problem. I want this file on kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter with the same "inflater" message.

The inflate call and its comment stay as they are, because only the check is renamed. I could add a local wrapper, but pointing straight at the Kotlin runtime matches the other files I am converting. Those include classes that use j_2, d-style expression checks, Unit.a, and the dialog type f_2. The rest of the j.p.c users probably still need the same sweep. A quick test should confirm the fragment still inflates its layout and still throws on a null inflater.